The vehicle list screen's tests only cover the happy path of connecting to an owned vehicle. Nothing checks what a user sees when Bluetooth is off or when the vehicle never shows up. In both cases the user should get a clear message, stay on the screen, and see the row's button reset to "Connect". The stored connecting flag should also not be left set.

The existing test for this activity taps the owner row's connect button and then checks that BleDeviceConnectUtil reports a live link. It also checks that MMKV holds the device serial and the "owner" role. Nothing covers the two failure paths. A regression there would leave a user stuck on "connecting", or would drop them off the screen with no message. The sibling tests for the device list, guest manager and share code screens are being extended in the same way, with a "stops with its message" case, so this screen should match them.

I'm adding one test with two phases. First I switch the shadow Bluetooth adapter off, tap the button, and expect "Please turn on Bluetooth". Then I switch it back on and tap again. The simulated vehicle never advertises, so I advance the main looper by ten seconds using shadowOf(getMainLooper()).idleFor with a Duration, rather than waiting in real time. This probably pushes past the scan timeout; I still need to check that ten seconds is really beyond it. After that the test expects "Connect failed: Device not found". It should also pin three things down: the activity is not finishing, the "isConnecting" flag in MMKV reads false, and the row's button text is back to "Connect". That last check catches a button left in a busy state. For this I need imports for getMainLooper and java.time.Duration.